When a playing audio element is dismissed, the list is supposed to scroll back to that element. Today the element ends up pushed down the screen instead of lined up at the top, and how far down depends on its index in the list. This affects every path that dismisses audio: hiding, collapsing in portrait, and tapping the minimized player. Separately, tapping text before the element list has loaded can crash the reader. The wanted outcome is that the element lands flush at the top every time, and that early taps are ignored harmlessly.

scrollToPosition(position, offset) calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then posts scrollToPositionDelayed(offset) to run 600 ms later. Every caller in this class passes the filtered index as both arguments, and the comment there even says callers pass the same value for both. So the second step treats the list index as a pixel-like offset. The item gets aligned at the top first and then shifted by an amount that grows with its index. That is why elements further down the list drift farther from the top. The fix is to pass 0 as the offset at the three hide/collapse paths and at the minimizedAudioView click handler, and to update the comment so it no longer describes the old convention.

Another option is to drop the second parameter or skip the delayed step entirely. I'd rather keep the signature and the 600 ms follow-up, because the delayed correction probably exists to settle layout after the audio view is removed. I haven't checked what scrollToPositionDelayed does with an offset of 0, so that needs a look. Changing the call sites is the smallest change that removes the wrong value. The position >= 0 guard stays as it is, so elements filtered out of the list still don't scroll.

onTextTapped builds an Observable.fromIterable over elements. fromIterable rejects a null source, so a tap that arrives before elements is populated fails. An early return when elements is null makes that tap do nothing, which is correct since there's nothing to match yet. Tests should cover two things. First, after dismissal the element's top sits at the list top, both right after the call and after the delayed step, including for a high index. Second, onTextTapped with null elements returns without throwing.